The search bar on the profile follow screen (followers and following tabs) is wired through the extension helpers in the `extensions` package: `addTextWatcher` and `setSearchActionListener`. We want this screen to use the shared `app.ui.view.ViewUtils` helpers instead, so that its text-change and editor-action handling goes through the same code path as the rest of the view utilities. The search icon, clear button, typing filter, keyboard search action and keyboard-presence tracking should all keep working as they do now, and the activity should still compile cleanly.

Today `onCreate` attaches `ProfileFollowSearchWatcher` via `edtSearch.addTextWatcher(afterTextChanged = …)` and routes the IME action through `edtSearch.setSearchActionListener(SearchActionListener(ProfileFollowSearchAction(this)))`. The click handlers `ProfileFollowSearchClear` and `ProfileSearchClearAction` go to `safeAction`, and `ProfileFollowCursorAction` goes to `KeyboardReceiver`. All of these currently pass the callback objects as they are, relying on them fitting the expected parameter types directly.

I'll swap both `extensions` imports for `ViewUtils`, calling `ViewUtils.setTextChangedListener(binding.edtSearch, onTextChanged = …)` and `ViewUtils.setEditorActionListener(binding.edtSearch, …)`. Those helpers, `safeAction` and `KeyboardReceiver` take plain Kotlin function types, so I'll cast each callback object to the exact shape: `(View) -> Unit` for the two click actions, `(TextView, KeyEvent?) -> Unit` for the search action, `(TextView, Int, KeyEvent?) -> Unit` for the wrapping `SearchActionListener`, and `(Int, Float) -> Unit` for the cursor action. These are unchecked casts, so I'll put `@Suppress("UNCHECKED_CAST")` on `onCreate` rather than fight each one. `KeyEvent` needs importing, and I still need to confirm `TextView` is imported in this file. If any of these classes does not really implement the function type it is cast to, the cast or a later call fails at runtime, so I need to check each one.

One behavioural difference: the watcher moves from `afterTextChanged` to `onTextChanged`. Both fire once per edit, so filtering should look the same, but a test should type, clear, and submit a query and check that the follower and following lists filter correctly. Separately, `FollowingFragment.keywordProvider` loses its `private` modifier alongside this, probably so the activity can supply the current search keyword. I should check how it gets set.